The loops in AlertSubscriptionList that remove alert subscriptions use local variables named als1, als2 and als3. These names say nothing about what they hold, so it is hard to check which value is compared with which selection. The variables should get descriptive names, and removal behaviour should stay exactly the same.

There are two loops. Each one walks the subscription list with an iterator, reads each subscription's alert set and its user's id, and calls remove when both match the current selection, ignoring case. In the first loop, als holds the alert set and als1 holds the user id. These are checked against selectedNode and selectedUser. In the second loop, als2 holds the alert set and als3 holds the user id. These are checked against subscription and selectedNode. The numbered names hide which value is which, and that is exactly what someone needs to know when reading these conditions. I will call the user id userId in both loops and the alert set alertSet in the second. I will leave als in the first loop alone to keep the edit small. I am renaming only local variables. The comparisons, the iterator handling and the log message stay as they are, so removal behaviour does not change.

With the clearer names, it is easy to see that the second loop checks the user id against selectedNode. Whether that pairing is right probably deserves its own look, outside this rename. The renamed variables are local, so nothing else needs to change. Existing tests should cover both removal paths and still pass without edits. A case-insensitive match on both fields should remove the entry, and a mismatch on either field should keep it.